TransactionTypeCode sits in the consumption enums package but is moving up to the consumption model package, and its lookup is now fromCode rather than ofCode. Every file that imports it from the old package has to follow, or the payment module stops compiling.

This file imports TransactionTypeCode from the consumption.enums package next to CrossInstRole and OrderStatus. The type now lives directly in the consumption model package, beside PaymentOrder and WalletAccountingFlow, so the old import no longer resolves. The fix is to point the import at the new location. An alternative would be to leave a forwarding type in the enums package, but the other callers, including the type handler and Uwap518ConfirmOrderAppService, are moving to the new path too. So I update every reference rather than keep two homes for one type.

The confirm-order service also switches from ofCode to fromCode. I still need to check whether this file calls ofCode anywhere further down. If it does, that call has to change as well. I also need to confirm that fromCode still returns null for an unknown code, since the null check in the service relies on that. The real test here is a compile of the whole module. Beyond that, existing tests that parse codes such as TT00 and reject unknown ones should still pass unchanged.